Two queue problems in the download service. When saving to the second storage (the memory card) fails, the user sees the storage error but the failed episode stays in the queue as if it were running, so nothing queued after it ever starts. Separately, cancelling an episode that is only waiting in the queue disturbs the episode that is actually downloading: the queue acts as if nothing were active and starts another transfer, and the running episode's progress becomes erratic. After a card failure the next download should start. Cancelling a waiting episode should not touch the running one.

The service drives downloads through a state machine. In the storage-failure branch, state 12 sends _diridx == 1 to state 14. State 14 shows a message box whose text I leave as it is, then calls errorDown on the callback module with _currenttag, and then does nothing else. The comment already says that no retry is scheduled from here and that the entry stays in the queue. Because of that, _downloadqueue still holds the tag and _downloadactive stays set. Nothing calls _requestdownloadlink either, so the queue stalls for good. Other storage indexes retry through _runaftererrordoown, so only the card case is stuck.

The other path, further down, handles a tag being dropped. It is probably the cancel path, since a second tap on a queued episode ends up there. It calls errorDown with _tag, removes _tag from the queue, always resets _downloadactive and _retrycount to 0, and calls _requestdownloadlink. That is correct when _tag is the running download. When _tag is only queued, the reset tells the service that nothing is running while a transfer is still in progress. _requestdownloadlink then probably starts the next entry on top of it. That would explain the running episode's progress jumping around.

For the card failure I want the same cleanup that path does for the current download. The service still reports errorDown, and the message still appears before it. After that it removes _currenttag from the queue, clears _downloadactive and _retrycount, and calls _requestdownloadlink so the next entry starts. I could route state 14 into _runaftererrordoown like the other storage indexes, but the comment is explicit that the card case does not retry. Retrying onto a card that just failed would most likely fail again anyway. I keep the no-retry behaviour and only stop the stall. I also update the comment so it says the entry now leaves the queue and the next one starts.

For the cancel path, I guard the reset of _downloadactive and _retrycount with _tag.equals(_currenttag). Removing the tag from the queue and calling errorDown stay unconditional. I leave the _requestdownloadlink call as it is. With _downloadactive still set, I expect it not to start a second transfer, but I still need to check that it really returns early when a download is active. If _currenttag is null when nothing is running, the equals check is simply false, so nothing is reset. I should confirm that it is false in exactly the situations where nothing needs resetting. If _tag could ever be null, the equals call would throw, so that also needs a look.

The failure branch leaves the card in a state the user has to fix. The next queued episode may target internal storage, and it should be able to finish there. Resetting _retrycount matters here, so that the next download does not inherit retries from the failed one.

Tests should pin down two things. First, cancel a queued episode while another is past roughly 40%. The cancelled episode's button should go back to the download label. The running one should finish with progress values that never decrease, and the cancelled one should never complete. Second, with two storages and the card directory broken, start a download to the card and wait for the error dialog. Then queue a second episode to internal storage and check that it completes at full size while the first does not. The test must clean up the card directory afterwards.